The order form screen, like several other activities, picks its network failure messages using the bare integers 2, 3 and 4. Connection timeout, network exception and server error are each sent and handled by number. That meaning exists only in comments and habit. It makes the code hard to read and easy to break when someone adds a message type. I want these failure codes named once and shared across the activities, with the current toasts and finish behaviour unchanged.

In OrderFormActivity the handler switches on msg.what. Case 1 means data loaded, so it calls init(). Cases 2, 3 and 4 each show a toast for connection timeout, network exception or server exception, then finish the activity. The network listener at the bottom sets failed to true and sends 2 from connectionTimeOut, 3 from networkException and 4 from resultIsNull. LoginActivity, RegisterActivity, NewRegisterActivity, PurchaseHistoryActivity and TodayCookbookDetailActivity repeat the same 2/3/4 convention. Nothing ties the sender and the receiver together except the literal numbers.

Some of these classes already declare their own named constants, such as LOGIN_FALSE, INSERT_TABLE_SUCCESS or GET_data_SUCCESS. That suggests I could add private statics per activity. But these three codes mean the same thing everywhere, so I'd rather put them in one shared place: a Constants class in the model package with HANDLE_CONNECTION_TIMEOUT, HANDLE_NETWORK_EXCEPTION and HANDLE_SERVICER_EXCEPTION. Every activity then imports it. The constants must be compile-time static final ints, or they can't be used as case labels.

The values have to stay 2, 3 and 4. Case 1 and any per-activity constants in the other classes must not collide with them; I still need to check each activity's local values. In OrderFormActivity, case 1 stays a literal, since it isn't part of the shared failure set. I'm only swapping names, so behaviour is unchanged. A quick check is to force a timeout, a network error and a null result on the order form. Each should show the same toast as before and close the screen.